The savings goal landing screen can't list a goal's transactions. The repository that screen's data layer uses exposes goals but has no way to fetch one goal's transaction history page by page. Users need to see what went into and out of a goal.

Today SavingsContributionsRepository wraps SavingsManager for goals: getGoals, getGoal, and setters for deadlines and contributions. Nothing reaches a goal's transactions. The new landing loader needs to pull them in pages and group them by day. That loader takes this repository, not the manager, so the repository needs a paged call. I'm adding getTransactions(goalId, limit, offset) to the SavingsManager interface, documented as newest first. The repository gets a thin pass-through that returns Either<List<Transaction>, ApiError> unchanged, matching how getGoal already delegates. I'm keeping limit and offset as plain ints rather than inventing a page type, so the loader can treat a full page as a sign that more rows may follow.

Every SavingsManager implementation, fakes included, now has to implement getTransactions, and that still needs checking. The argument order differs between the calls: the loader's loadTransactions takes (offset, limit, goalId) but forwards (goalId, limit, offset). A test should pin down that goalId, limit and offset reach the manager in the right positions. It should also check that both success and failure come back untouched.